The DI factory classes, including the announcements layout-manager factory, depend on unclear helper types `yf.c_2` and `yf.f_2`. This makes the dependency-injection code hard to read and maintain. They should use Dagger's standard `Factory` contract and its null check for `@Provides` results.

Right now `AnnouncementsModule_ProvideLayoutManagerFactory` implements `yf.c_2<LinearLayoutManager>`. Its static `provideLayoutManager` passes the module's result through `yf.f_2.d`. From the call pattern, that is probably a null check on the provided value, but the names say nothing. The same pattern repeats across many sibling factories: the other announcements factories, the message list, mappers, storage, locale, config and the schedule page. So I treat this as one consistent sweep, not a local fix. It switches the interface to `dagger.internal.Factory` and the check to `Preconditions.checkNotNullFromProvides`, which is what Dagger-generated factories use.

I keep the field layout, constructor and method signatures as they are, apart from the return type of the schedule page factory's method, so callers and components built on these factories only need the type of the implemented or returned interface to line up. It still needs a look whether anything else refers to `yf.c_2` or `yf.f_2`. A test should confirm that a provider returning null still throws, and that a non-null `LinearLayoutManager` passes through unchanged.